In FixedColumnGrid, the childOrigin method tracks the horizontal and vertical offsets of a cell in locals with opaque names, which makes the layout arithmetic hard to follow and review. These should read clearly as the x and y position, with no change to how cells are placed.

Today childOrigin splits the index into a column i and a row j. It sums the widths of the columns before i into f1, adding a 5.0 gap for each. It sums the heights of the rows from rowCount - 1 down to, but not including, j into f2, again with a 5.0 gap each, since rows stack upward from the last one. It then builds a Vector22 from the two sums. The names f1 and f2 hide that one is the x offset and the other is the y offset. The existing comments already describe the column and row logic, but a reader still has to map f1 to x.

I'm renaming the two locals to x and y. Nothing else needs to change. The loops, the 5.0 gap, the bounds and the return construction all stay as they are, so behaviour is identical. A simple rename seems better than restructuring or extracting helpers, because the method is short and the comments already carry the intent. Existing layout tests, if any, should pass unchanged. A quick check that childOrigin returns the same coordinates for a few indices across several rows and columns would pin this down.